The date picker wheels go wrong when their bounds change. After the year or month changes, the month and day wheels are meant to take a new range, such as a shorter month. Today that path does not reliably rebuild the wheel's rows or keep a sensible selection. The picker's day, month and year getters also return a wheel row position, not the date value shown in the centre.

When a range is applied, the wheel should show exactly the values in that range. It should keep the current value, moved to the nearest bound if it falls outside, and place it in the highlighted centre row. The getters should return real date values, so the reported date is correct.

Right now `scrollToDate(i, range)` takes a `DateRange` and posts a `DeferredActionRunner` to do the work later. The change handlers that react to year and month changes do not use it. They call `setRange` or `updateRange` on the month and day pickers, passing an `IntRange`, so the range handling is split across names and types that do not line up. `DatePickerView.getDayOfMonth`, `getMonth` and `getYear` return `getCenterPosition()`. That is an adapter row index, and it includes the two leading blank rows. Anything that compares or reports the date is therefore off by the adapter's offset.

I want one entry point, `scrollToDate(i: Int, range: IntRange)`, with the logic inside the posted block. It stays posted so it runs after the next layout pass. It sets the adapter's `startOffset` to `range.first`. It sets `totalCount` to the size of the range plus four, for two blank slots at each end. It sets `selectedPosition` to `i - range.first + 2`, clamped to between 2 and `range.last + 2 - range.first`. It then calls `scrollToPositionWithOffset(selectedPosition - 2, 0)`, so the selected row sits third from the top. That matches the centre the scroll listener checks with `firstVisiblePosition + 2`. Finally it calls `notifyDataSetChanged()`. Keeping this inline avoids a separate runner type that takes a different range type from the callers.

The edge cases are a value below the range, which clamps to row 2 (the first value), and a value above it, which clamps to the last value's row. A single-value range gives five rows with the value in the middle. The adapter binds `startOffset + position - 2`, and `getLastDatePosition()` computes `startOffset + getCenterPosition() - 2`. Those agree, so the getters should switch to `getLastDatePosition()`. While I'm in this file I'll move the colour lookups to the `getColorCompat` extension and the corner radius to `AppUtils.dpToPxRaw`, the same colour helper and `AppUtils` object the adapter uses.

The handlers should call `scrollToDate` in place of `setRange` and `updateRange`. Other call sites that pass a `DateRange` probably still need a look. A test should fix a day range of 1..28 with a current day of 31. It should check that `totalCount` is 32, that `selectedPosition` clamps to row 29, and that `getDayOfMonth()` reports 28 once the wheel settles. It should also check that a value inside the range keeps its own value.